The order list fragment behind the "我的订单" (My Orders) tabs is called OrderListFragment2. The trailing "2" says nothing about what the class is for and suggests a leftover duplicate. The class should get a name that says it is the My Orders list. Every caller should use that name, with no change in behaviour, so the code is easier to find and maintain.

OrdersPagerAdapter builds one order-list fragment per tab in getItem, with its tab's orderStates entry under "cur_status", and caches it in activity.fragmentsByState. instantiateItem caches it again, so a page restored after the screen is recreated, which skips getItem, can still be found. Both methods cast to OrderListFragment2. This is purely a naming problem. I considered leaving the class and adding a subclass or alias, but that would keep two names for one thing. A straight rename of the class is cleaner, and the class is final anyway.

The adapter's casts and local types must match the renamed class. So must the SparseArray type in MyOrdersActivity, which reads fragmentsByState in onResume. The same goes for OrdersPageChangeListener, which calls loadOrders on the selected page. The helper classes in the fragments package that hold a fragment reference also need updating: the click listeners, OrderActionHandler and LoadOrdersTask. A test comment still names the old class. Nothing else should change. The "cur_status" bundle key and the per-position caching stay as they are. The existing tab and order flow tests should still pass, and there is nothing new to pin down beyond the code compiling.